The auth coroutines (registration, OTP verification, logout) and the validation helpers in AuthRepository take their result sink as a `z_2` from the `Vb` package. They call it through the one-letter methods `i` and `b`. Nobody reading this code can tell what type the collector is, what `i` does with a result, or what `b` waits on. The collector should be typed and driven through the standard kotlinx.coroutines channel API, so the contract is clear and the code can be checked and maintained. The results each caller sees must not change.

Today `registerCoroutine` takes a `z_2` named `resultCollector`. It first calls `i` with `OperationResult.Loading()`. It then runs `repository.validateRegistration`, and if that passes it fetches the FCM token and calls the API. It reports one Error or Success through `i` on each path except a 200 where no user parses, which reports nothing: an invalid phone-number message for non-200 codes other than 400, a field-derived message on 400, Success with the user string on 200 when a user parses, and the same invalid-phone-number message on an unsuccessful response or an exception. At the end it calls `b()`, which the comment says suspends on the result channel. Going by that, `i` is probably a non-suspending send into a channel and `b` is probably an await-close. The names say none of this, and that is the need.

I type the parameter as `ProducerScope<OperationResult<String>>`. I map `i` to `trySend` and `b()` to `awaitClose()`. `trySend` fits better than the suspending `send` because the existing calls are made from non-suspending places, such as `validateEmail` and `validateRegistration`, which are plain functions. Keeping non-suspending sends also leaves the emission order untouched. I keep `awaitClose()` with no block because the current call passes nothing.

The change has to reach every user of `z_2` together, since the type crosses function boundaries. That covers `validateEmail` and `validateRegistration` in AuthRepository, `verifyOtpCoroutine`, `logoutCoroutine2`, and whatever builds the collector. That is probably a `callbackFlow` or `channelFlow` somewhere, so its provider still needs a look. The success path's `d_2.a_5!!` edit is untouched. One edge case: when validation fails, the function sends Loading, the validator sends one Error, and then it awaits close. It does not return early, and that must stay so. Also, `trySend` silently drops a value if the channel is closed or full. That matches the current fire-and-forget style, but the flow's buffer should be checked.

Tests should pin the emitted sequences. An empty email gives Loading then the enter-email error. On a 200 response with a parsed user, the device-session flag is reset and the function emits Success with the user string. A non-200, non-400 code gives the invalid-phone-number error. An exception from the token fetch gives that same error. In every case the producer stays suspended until the collector closes.